The HTTPS port 443 is written as a bare number in several of the async tasks that talk to the VIA server: the AK-mode and non-AK login probes in the network-category task, and the config update request. It should live in one shared definition, so the tasks cannot drift apart and a later port change means editing one place.

Right now GetNetworkCategoryTask builds its login URI with URIUtils.createURI("https", serverIpAddress, 443, …) twice. One call is in the akMode branch, which appends ak=1 and reads X-VIA-AK. The other is the plain branch. ConfigUpdateTask also passes a literal 443 for /via/config. Each task carries its own copy of the number, and a reader has to spot all of them by hand.

All these tasks extend ViaConnectionAsyncTask, so I'll refer to a shared HTTPS_PORT constant there instead of adding one per class. That keeps the value next to the HTTP client setup the subclasses already use. Paths, queries, header handling and the checkHttpResponse flags stay the same. The built URIs should be byte-for-byte identical to today's. I still need to grep for other literal 443 uses, probably including ConfigDownloadTask, and decide whether the SSL socket registration in the base class should share the constant. A test only needs to confirm that the login and config URIs still come out as https on port 443 with the same paths and queries.